NavClickListener, the click handler for the TV channels screen's back and search buttons, still calls the fragment's old opaque accessors. Those accessors are `fragment.h()` and the binding's `g`/`h` fields. TvChannelsFragment and ChannelsBinding now use standard, readable names, so the listener needs to follow them. Otherwise it stops compiling and back and search break.

The listener switches on `kind`. In case 0 it takes the fragment's hosting activity through `fragment.h()` and calls onBackPressed. In the default case it makes the binding's image `g` and edit text `h` visible, then makes the edit text focusable and requests focus. Finally it fetches the InputMethodManager from the activity and shows the soft keyboard implicitly. The fragment now overrides the standard onCreateView, and its binding exposes named fields: searchImage for the ImageView and searchView for the EditText. The cryptic members are probably gone, so this class has to move to getActivity() and the new field names.

The behaviour stays exactly the same: same branches, same visibility and focus calls, same SHOW_IMPLICIT flag. I only rename things. I won't restructure the switch or drop the casts, so the change stays mechanical. getActivity() can return null if the fragment is detached. That matches whatever `h()` did before, so I leave it as is. A quick test should check two things. Back triggers onBackPressed. Search makes searchImage and searchView visible and gives searchView focus.